The work-booths lambda in the space-filter screen, and the matching callback classes on other screens, refer to the Kotlin runtime through short, unclear aliases such as `M_2`, `r_2` and `k_2`. A reader cannot tell that these are the unit value, the null-check helpers and the one-argument function interface. The callbacks should refer to the standard Kotlin runtime names instead, so the code is readable and maintainable and links against the real Kotlin library. Behaviour must not change: the same null checks, the same returned value, and the same list, empty-state and navigation handling.

`WorkBoothsFragmentLambda` is a single callback class that switches on `index`. For index 0 it takes a `DraviTorUiState`. It toggles the host's progress when the host is a ProgressHost, and sets `rvWorkBooths` visibility from `state.workBooths`. It then picks one of three container and empty-text combinations from `DraviTorEmptyStateMapping`, submits the list to the adapter and updates the filter group. Any other index takes a `SpaceModel` and asks the view model to navigate left-to-right to the detail action. Every branch returns `M_2.a`. The class implements `ji.k_2`, and it checks nulls with `r_2.e` on incoming parameters and `r_2.d` on binding fields.

The trouble is that none of these names explains itself. From how they are used, `r_2.e` is the parameter null-check, `r_2.d` is the check on an expression value, `M_2.a` is the unit singleton, and `k_2` is the one-argument function type whose `invoke(Object)` this class overrides. So the plan is to move to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function1`, and update the imports to match. The message strings passed to the checks stay as they are: "state", "rvWorkBooths", "llEmptyOnSearch", "tvEmpty" and "spaceModel". This keeps any failure text the same.

One option would be a thin local wrapper that keeps the short names and delegates to the runtime. That would only add another layer to read. Another option would be to write the checks out by hand with plain null tests, but that changes what gets thrown and what message it carries. Calling the runtime helpers directly keeps the semantics and makes the intent obvious. I am keeping the raw `Function1` rather than adding generic parameters. The existing `invoke(Object)` already matches the erased signature, and both branches cast their argument in different ways, so a single type argument would not fit.

This cannot be done in one file. `TorbeliaBindObserverLambda`, `MeetingRoomReservationHandler` and `FragmentActionLambda` use the same aliases and need the same treatment. In those files the collection helpers and the live-data and flow types also map onto their standard names. Anything that stores these lambdas, or passes them into an observer or adapter, must now accept `Function1` where it used to expect `k_2`. I still need to check those call sites, because a leftover `k_2` parameter type would no longer compile against this class. Comments that still mention the old interface in `@Override` markers are probably worth tidying while I am there.

On edge cases, the branch logic itself does not change. A null host, or a host that is not a ProgressHost, still skips the progress toggle. List visibility is still decided separately from the empty state, so a non-empty list can still show an empty view. The default branch of the enum mapping still hides both the container and the empty text. The only places where behaviour could shift are the null checks and the return value. Both must map one-to-one, and a mismatch, such as using the parameter check where the expression check belongs, would alter the exception message.

A test should drive both branches. With index 0 and a null argument it should throw the standard null-parameter exception naming "state". With a valid state it should return `Unit.INSTANCE`, submit the list and apply the filter model. For the other index, a null `SpaceModel` should fail with "spaceModel", and a valid one should trigger the left-to-right navigation and return `Unit.INSTANCE`.